The health service class still implements the IHealthService interface, including its home-fragment and message-fragment entry points, which callers are expected to stop using. Have the service expose only the content-center provider behaviour and drop the retired health entry points, so the dead surface and its dependencies go away.

Right now HealthServiceImpl, routed at "/health/service", implements both ContentCenterProvider and IHealthService. The IHealthService part adds two overrides: healthHomeFragment, which just delegates to contentCenter() and so builds a fresh ContentCenterFragment each time, and healthMessage, which returns ExerciseListFragment.newInstances(). If that interface is being retired, keeping these overrides keeps an import of ExerciseListFragment and a second contract on this class alive for no reason. I could leave the methods as plain members, but nothing should call them once the interface is gone, so I am removing both along with the interface and the unused import.

The other members stay as they are: init, contentCenter and getLastSearchListTime, which reads "health_list_time_stamp". I still need to check the project for any place that looks this service up as IHealthService or calls healthHomeFragment or healthMessage, and move those callers to the ContentCenterProvider API. I also need to check whether the interface declaration itself should be deleted. A test should confirm that the route still resolves to a ContentCenterProvider whose contentCenter() returns a new ContentCenterFragment on each call.